The full-screen image viewer on a sell listing does not keep its parts in step. Swiping to a page should highlight and scroll to that page's thumbnail. Tapping a thumbnail should open its page. Going back should leave the listing's banner on the photo last viewed. Today the page-change callback the viewer relies on refers to views and helpers that the viewer's layout binding does not provide, so it cannot be wired in. Users lose their place between the viewer and the listing. The callback needs to work with the viewer as it is laid out now.

The page callback dispatches on an integer type. Kind 0 treats the callbacks object as the image fragment. On page selection it posts a "CurrentViewPagerIndex" fragment result carrying "currentPhotoIndex". It then marks the thumbnail in mSellProductImageListAdapter and moves the thumbnail list and the pager to that position. Kinds 1 and 2 cast to PageOffsetListener and PageChangeHandler, which serve the dots indicator and a pager's own callbacks. Kind 3 fans events out to a list of callbacks. The kind 0 branch reads binding.recyclerView and binding.viewPager, and it builds the bundle through BundleHelper.

The viewer's binding names these views thumbnailList and viewPagerSellProductImage, so kind 0 does not line up with the fragment. The fragment also keeps binding and mSellProductImageListAdapter private, so an outside callback cannot reach them. I will switch to those view names and use androidx's bundleOf. The fragment has to expose binding and the list adapter.

Kinds 1 and 2 are library code that no app code constructs, so I will drop those branches and their imports rather than keep stubs. An unsupported kind then falls through the when and does nothing, where before it would have reached the dead casts. I will update the class comment to record that. A mismatched type and callbacks pair still fails with ClassCastException on the first event that type handles.

The kind 3 loop still walks the live list, so the existing ConcurrentModificationException handling stays untouched. Setting the pager position from inside onPageSelected uses smoothScroll false. Selecting the page that is already current should not start another dispatch.

The fragment's own sync code, and the detail screen's result listener, probably move onto this callback. SellDetailFragment no longer registers its listener, so I still need to check where the result is now consumed, so that back navigation restores the banner position.

The test should drive this end to end:
- open the viewer from the banner
- tap the second thumbnail and assert the pager moves to it and that thumbnail is selected
- set the pager back to page 0 and assert the first thumbnail becomes selected
- save a page and assert one image lands in MediaStore
- press back and assert the detail pager ends on page 1